In MakeIJC, the method that writes components in `referenceOrder` uses a local called `bff` for the JarInputStream it reopens for each component. The name is unclear and gives readers no hint of what the variable holds, and a comment relies on it. Rename it to something plain, and reword the comment so it no longer depends on the variable name. Behaviour must not change.

The loop over `referenceOrder` looks up each component with `getJarEntry`. If the entry exists, it reopens the archive as a new JarInputStream and advances with `getNextJarEntry` until the name matches `search`. For a matching entry, it either copies the entry body through `jarEntryToBin`, or, when `isDiscardable` is true, wraps the stream in a DataInputStream to read the component tag byte. After each component the stream is closed. Every use of this stream goes through the local `bff`. That name says nothing about what it holds, and the comment on the tag read mentions it directly. I want to rename the local to `is` and reword that comment to talk about "the stream" instead.

This is purely a rename. I need to change the declaration, the construction, the `getNextJarEntry` call, the `jarEntryToBin` argument, the DataInputStream wrapper and the `close`, and update the comment. No logic, conditions or sizes change. I'll check that no other local named `is` already exists in that method's scope, because a clash would break the compile. Since behaviour is the same, existing output comparisons for the generated file should still pass. A test only needs to confirm that the output is byte-identical to before, for both the copied and the discarded component paths.